The ad and account tests each repeat the same ConnectivityManager and shadow plumbing to take the network away and give it back. The same goes for the WeChat sign-in reply setup. This copying is noisy and easy to get wrong, and should be shared.

In MiAdsTest the interstitial retry test takes the AppActivity from GameHarness.start(), fetches its ConnectivityManager, and saves the active NetworkInfo. It nulls that NetworkInfo through the shadow, fires event 3, and then restores the saved value. MiAccountsTest's failed-login test does the same dance. WebLoginTest and GameRun both build the MMessageActV2 bundle inline to fake a WeChat reply. I am moving both of these into GameHarness: an online(boolean) helper and a wechatAnswers(SendAuth.Resp) helper. The tests then state intent rather than mechanics.

The online helper reaches the ConnectivityManager through the Robolectric application instead of the activity. It saves the current NetworkInfo only when going offline, so a later online(true) restores exactly what was there. The edge case is calling online(true) without first going offline. That sets a null or stale saved value, which is acceptable for test use but worth remembering. The tests keep pinning the same behaviour. For ads, that is a single retry after 30 seconds leading to one shown dialog. For login, that is the network toast followed by result 22. The unused Context, ConnectivityManager and NetworkInfo imports drop out of the tests, and the AppActivity local goes away.